The game tests check toasts by reflecting into a private list and counting its entries. That is brittle, and it cannot tell which message was shown. Tests should instead be able to assert that the game showed a particular short toast, such as the hill-key hint, with its exact localized text.

The shared base class builds a plain MaroonedGame with a mocked SystemServicesInterface, calls create(), and waits for a screen. The tests can only see toasts by reading the private mToasts field through reflection and asserting its size. That ties them to an internal field and says nothing about the message shown. The cleaner check is to verify the call to toastShort with the i18n string, for example "rc_hill.key".

To do that I wrap the game in a Mockito spy instead of using a bare instance. A spy keeps the real behaviour, so create(), getScreen() and rendering still work. Calls made through the spy reference can then be verified. One thing to check: verify only records calls that go through the spy, so toastShort has to be invoked on the game reference the controller holds. Since create() runs on the spy, self-references probably point at it, but I should confirm that. The class comment needs to mention the spy. MaroonedGameTest then swaps its reflection assertion for verify(game).toastShort(...).